The dispatcher that runs queued actions by index no longer builds against the current types around it. It reaches into string and time-source helpers through unclear single-letter members, reads fields of the serializer holder and descriptor builder by letter instead of by their real names, and hides a ticket view part that the ticket binding no longer exposes under that name. The app's dispatched actions need to compile and behave as before: fetching popup notifications, reading the time source, building the polymorphic and Unit descriptors, finding manifest roots in jars, and collapsing a ticket's details. Then each action can be covered by tests.

DispatchedCallable switches on an index and casts its payload to a concrete type per branch. Several branches rely on members whose names are unclear. Branch 1 reads the time source through AbstractLongTimeSource.a. Branch 2 casts to a raw l30.e_2 and passes e1.a as the base class. The manifest scan tests the URL with StringsKt.l0 and finds the separator with StringsKt.K. Branch 7 hides expandedLayout. Branch 11 sets builder.b and sizes the descriptor from builder.c. These break whenever the surrounding types carry their real member names, which is why the file stops compiling.

I will call each thing by its named API rather than adding shims that keep the letter names alive. That means kotlin.time.LongTimeSources.read, a star-projected e_2<*> with baseClass, and builder.annotations and builder.elementNames. In the manifest scan I will use the standard startsWith("jar:file:") and lastIndexOf("!"). The comment next to it says the root stops before "!", so K was probably a last-index search. Using lastIndexOf keeps the result the same when the string holds a single "!". A URL that does not start with "jar:file:" still gives -1 and takes the other path. For branch 7, the ticket binding probably names the collapsible part detailsContainer now. I still need to check that this is the same view that expandedLayout pointed at, so the collapse hides the same thing. Once nothing uses StringsKt, its import goes away.

Tests should fix each branch's visible effect. Branch 7 should leave detailsContainer GONE. The manifest branch should turn a "jar:file:…!/META-INF/MANIFEST.MF" URL into the jar root, and a plain file URL should fall through. Branch 2 should produce a "kotlinx.serialization.Polymorphic" descriptor carrying the holder's baseClass. Branch 11 should build "kotlin.Unit" with the given annotations and zero elements, and should throw IllegalArgumentException for StructureKind.CLASS.